The event definitions for MobTimeSelectorCapsuleClickFeEvent, and the other ASO room-offers events, still build ElementFeAnalyticsEventData with the old argument names elementName, verb, versionNumber and params. ElementFeAnalyticsEventData now uses new parameter names, so these definitions need to match. Otherwise the analytics definitions stop compiling and no events are emitted.

Right now v2 and v3 of MobTimeSelectorCapsuleClickFeEvent pass elementName, verb, versionNumber and params by name into ElementFeAnalyticsEventData. The constructor probably now exposes actionElementName, actionType, eventVersion and eventParams, so these named arguments no longer resolve. The fix is a straight rename at each call site. It keeps named arguments rather than switching to positional ones, because positional ones would quietly depend on parameter order. The values stay the same: element "mob-time-selector-capsule", type "click", versions 2 and 3, and the same hash maps. In v3, dayUseType may be null and still goes into the map under "day_use_type", and that is kept as it is.

The same rename applies across the sibling events: the time-selector modal, select button and warning message, the offer-benefits events, and the ASO detail bottom sheet. Any other callers of ElementFeAnalyticsEventData probably need it too. One doc comment on MobAsoDetailBottomSheetSeenFeEvent still mentions versionNumber and is worth updating. A test should build v2 and v3 and check the element name, action type, version and params. It should include the case where dayUseType is null but the key is still present.